Shape locals in the Zenve screen composables and the scene UI helpers are typed with an opaque name, `ri3`, so readers can't tell what the theme shape values are. They should carry a readable shape type, without changing how anything renders.

In two composables in ZenveVoScreensKt, a local named `shape` is read from the theme's shape set. The theme is reached through `composer.k(ha2.b)` cast to `ea2`, and the value is taken from `.c.c` in one place and `.c.e` in the other. SceneUiHelpers does the same with `RoundedCornerShapeKt.CircleShape` for the clear circle and the color swatches. All of these locals are declared as `ri3`, a name that says nothing about what the value is. I'm giving that type the readable name `CornerBasedShape`. The values and their uses stay the same: they are still passed to the clipping call `u25.F`, used in the background, and used in the border logic.

The rename can't be limited to these files. The type's own declaration, the theme shape fields and `CircleShape` also have to switch to the new name, and every other reference to `ri3` probably needs the same update. A search for leftover uses should settle that. The main check is that everything compiles. A screenshot check of the shaped buttons and swatches would confirm that nothing visible changed.